The manager home test checks only the follow-up and help counts. It never checks that the home's other labels appear: the figure names, the ranking filters and the 拒绝签约 entry. It also never checks that the ranking filter starts on 总人数 and switches when the manager picks another category. A missing label or a broken filter would pass unnoticed. Both should be pinned down in the test.

Today the manager home test signs in as a manager, reads tv_followup_count and tv_help_count by id and compares them with the seed's 城东 figures, 4 and 1. Then it moves tv_date_start to the signing period. Nothing asserts the words a manager actually reads, so a layout that lost a label or renamed a filter would still pass. Other tests in this round are moving the same way, from ids to visible words: clicking "保存" instead of ctv_titlebar_right, "3月龄" instead of fl_month_2. I want this test to describe the home in the manager's terms too.

I plan to collect driver.visibleText() and assert with containsAll that the figure labels, filter names and 拒绝签约 all appear. I'll print the list on failure so a miss is readable. For the filter, I'll cast driver.viewWithText("总人数") to CompoundButton and check it starts checked. Then I'll click "工作计划" and check that it is now checked and 总人数 is not. That pins both the default and the single choice. "随访" is only a short word and might match only as part of a longer label, but containsAll on exact strings needs a view whose text is exactly that word. Whether such a view exists is worth a look. The date-period steps that follow stay as they are.